When payment status polling gives up and the user taps the dialog action, RegisterResult opens with no extras, so it has no idea which registration to show. It should open for the registration the status check reported, so the user sees their actual result.

Right now PayWorker$4 builds a bare Intent for RegisterResult and finishes the activity. The status-check callback in PayWorker$6 already reads each reply. When the code is 3 it counts queryRetries and schedules another attempt after 3000 ms. But it never keeps the rid from the reply's data object, so by the time polling gives up, nothing is left to hand on. The fix is to store that rid on the worker as a resultId field when a code-3 reply arrives, and to put it on the intent as the "rid" extra.

The same problem hits the PaymentList fallback in PayWorker$5. The better route there is to reuse showPaymentList with the list it last saw, rather than building another bare intent. Edge cases: resultId may be null if no code-3 reply ever arrived, and it may be an empty string if data lacked rid. RegisterResult probably needs to cope with both. A test should confirm the extra matches the last reported rid.